The search-person activity does not fit the codebase it lives in. It uses a view-setup hook and a toolbar helper that do not match the ones its sibling screens use, and it builds its network call through a client chain of unclear one-letter methods and types. It logs location results through an unclear call too, and refreshes its photo grid through an adapter method other screens do not use. The screen should build against the current base activity, the standard RxJava types and the shared logger, and behave as before: same form defaults, photo cap, submit flow and location handling.

Today the activity overrides a protected `initView`, calls `initBaseView`, then starts location and sets up the recycler view. The submit path shows a loading state and gets `MissingPersonApi` from `ApiClient.create`. It chains `.a(new ErrorHandlingTransformer())`, `.a(bindToLifecycle())` and a final `.a(...)` that takes two method references cast to an unclear `e` type from an unclear `b.a.d` package. After a photo is picked, it calls `photoAdapter.refresh()`, and `onLocationResult` logs through `com.b.a.b_2.a`. None of these names says what it does, and the lifecycle hook and helper names probably no longer match the base class. So this screen is out of step with the others and likely does not compile.

I'll move it to the same shape the sibling screens are taking. The hook becomes the public `initViews`, and the toolbar setup becomes `initToolbar`. The service comes from `presenter.createService`, and the chain reads `compose`, `compose`, `subscribe` with `io.reactivex.functions.Consumer` casts, keeping the transformer before lifecycle binding as it is now. I keep the explicit casts rather than dropping them so the two-argument `subscribe` overload resolves cleanly with method references. Logging goes to `Logger.d`. I could keep a static `ApiClient` call instead, but routing through the presenter matches how the other screens get services, so I'll follow that. I still need to check that `presenter` is reachable from this activity.

For photos, the adapter gets `notifyDataSetChanged()` after the add to `photoList`. That only redraws correctly if the adapter shares that list, which is worth confirming. The doc comment on `photoList` must change to name the new call. The five-photo cap, the non-empty check on submit, the always-set sex value, and the rule that a non-zero location error code keeps the earlier district values are left alone. A test should cover that setup still starts location and the grid, that an added photo appears, and that submit reaches `onSubmitSuccess` or `onSubmitFailed`.